The flow and collector classes that map configuration resources to a "non-production" Boolean have backtick-quoted, dollar-prefixed constructor property names. These are hard to read and awkward to refer to. Give them plain descriptive names, and keep the behaviour exactly the same.

OnCreateInlinedMapFlow holds its source in a property named with backticks and a leading dollar sign, `$this_unsafeFlow`. On each collect call it re-collects that source into an OnCreateInlinedMapCollector. The collector's own downstream property has the same kind of name, `$collector`. The names work but read badly, and the unusual form makes it unclear what they stand for. I rename the flow's property to upstream, which matches the existing comment about re-collecting the source per collector. The collector's property becomes collector, in step. Both are private constructor properties.

This is a pure rename. The Flow<Resource<AppConfiguration>> and FlowCollector<Boolean> types stay as they are, as do the per-collector re-collection and the emitted value. That value is still true whenever data or appEnvironment is null or differs from the production environment. Call sites pass the arguments positionally, probably, so they should compile unchanged, though I still need to check for any named-argument uses. Existing tests on the emitted Booleans should pass untouched, including the null-data case that emits true.